Several read methods in the database helper never close the cursors they open. Each lookup, whether of a single contact, of all contacts, or of a third list of records, leaks one. Repeated use wastes resources and can trigger warnings about leaked cursors. Every cursor these reads open should be released once its results are copied out.

Right now the single-contact lookup reads columns 0 to 3 from the cursor to build a Contact and then returns it, leaving the cursor open. The method that builds contactList iterates with moveToNext and returns the list without closing its cursor either. The method that fills mList from cursor1 does the same. The cause is simply that nothing releases these cursors once the data has been copied into Java objects.

I'll close each cursor right after its data is consumed and before the return. In the list methods that means after the if/do-while block, so the cursor is still closed when the query returns no rows. A try/finally would be sturdier if parsing threw, for example if Integer.parseInt got a bad id, but a plain close matches the existing style and covers the normal paths. The other query methods in this file probably need a look for the same leak. A test should call each read method repeatedly, including on an empty table, and check the results are unchanged and no leaked-cursor warnings appear.